In offline mode, deleting a member does not remove it. The local store saves the user again instead, so deleted members reappear. Offline deletion should remove the member and its verifies, whether one user or a list of users is passed, so local data matches what the user expects.

Right now the offline branch of MemberDeleteTask calls saveUser on the helper, so nothing is ever deleted locally. The helper has no delete operation at all. I'll add one that takes a User, opens a writable database and deletes by the user's UUID from both USERS_TABLE and VERIFIES_TABLE using "id = ?". That way no orphan verifies remain, and the database is closed afterward, matching how the other methods behave. While I'm in this file, loadUsers closes the database but leaves its cursor open, so I'll close the cursor first.

The task side has to accept either a single User or a List. It should call deleteUser per element and reply with what 81, the same code the online path is tested against, instead of 33. A test should save three users with verifies, delete one singly and one through a list, then check that only the third remains and it still has exactly one verify.